The stream's eye textures are made in a GL context that shares nothing with the VR view's context, so the view has no reliable way to draw them. The stream also connects during the activity's onCreate, with an eye size and FOV read in a way that does not match how the headset OS lays out its engine config. The stream should connect from the view's GL thread, in a context that shares the view's, with the OS config's eye size and FOV. The test host must let a test confirm the sharing happens, without a real EGL.

Today the test host's graphics file shadows GLES20, the SurfaceTexture buffer queue and the encoder's input surface, but not EGL14. Under Robolectric's stock ShadowEGL14, eglGetCurrentContext gives no context that stands for the view's, and nothing records the share context that eglCreateContext receives. A test therefore cannot check that the stream's context is created sharing the view's. That check is exactly what the app side now depends on: StreamRenderer.onSurfaceCreated runs on the view's GL thread, reads the current context there and hands it to EglUtils.init, which makes the EglSession with it as the share context.

I am adding an EGL14 shadow as a nested class next to the codec shadow, and it extends ShadowEGL14 so every other EGL call keeps its stock behaviour. In tests the view's GL thread is the main thread. On the main looper, eglGetCurrentContext returns a fixed VIEW_CONTEXT, which I build reflectively with a long handle, probably because EGLContext's constructor is not public. On any other thread it falls back to the stock answer. eglCreateContext adds each share argument to a public CopyOnWriteArrayList and then delegates. I chose a concurrent list, and a test clears the list first since the list is static. I am also extending the header comment to describe this.

The test should install the OS with a full twelve-value config, drive the surface and idle the worker looper. It should then assert that shareContexts equals a single-element list holding VIEW_CONTEXT, meaning exactly one context was made and it shares the view's. A second test with no OS config should show the stream falling back to default eyes.